The drawing methods of the bitmap font class (drawChar, drawChars, drawString) and the multi-line measuring code are hard to read. They keep redundant copies of the x coordinate. In drawChars the offset parameter is also reused as the end index of the loop, and a comment is needed just to explain that. This is a cleanup request. The code should read plainly so future changes to alignment or clipping are less error-prone. Rendered output must stay exactly the same for every anchor, offset and count.

Each draw method copies x into a local baseX and then immediately writes baseX plus the horizontal alignment offset, either back into x or into drawX. baseX is never read again, so the copy adds nothing. baseY is different. It is the pen moved down to the baseline, y plus getLineHeight() minus topPadding, and that is a real computation, so I keep it. In drawChars the loop declares index outside the loop, then overwrites the offset parameter with offset + count and uses it as the end bound. It works, but it hides the meaning of offset, and a comment has to explain it. The measuring method also declares line outside its for loop for no reason.

I can drop baseX and apply offsets[0] directly to x, or to the new drawX in drawString. In drawChars, index becomes a loop-scoped variable running from offset while index < offset + count. offset is no longer mutated and the comment can go. I considered an explicit end local instead, but offset and count are never changed in the body, so the inline bound is just as clear. The alignOffsets call there still receives a fresh string built from the range with start 0, and its comment stays. Moving line into the for header is safe only if line is not used after the loop; that part of the method still needs a check.

Nothing outside these methods has to change. A test should render with several anchors, a nonzero offset and a count of zero, and compare pen positions and drawn glyphs against the current behaviour.